TextContextMenuItem still extends an unclear base class, xW0, and reads its key through a bare inherited field, a. It should extend the Compose text context menu component type, so the item plugs into that framework and its toString reports the key clearly.

Right now TextContextMenuItem extends xW0, and toString builds "TextContextMenuItem(key=…, label=\"…\", leadingIcon=…)" by appending the inherited field a as the key. I want the class to extend androidx.compose.foundation.text.contextmenu.data.TextContextMenuComponent instead. That type exposes the key through getKey(), so toString should call getKey() and stop reaching for a. The output format stays the same. I am switching the superclass rather than wrapping or renaming xW0 because menu code probably expects real TextContextMenuComponent instances. I still need to check how that type's constructor takes the key and whether the existing constructor passes it along correctly.

Other code depends on this class too. The MenuItemClickHandler kind-0 path casts its context to TextContextMenuItem and invokes action. That path lives separately for now, and the main handler throws UnsupportedOperationException for kind 0 until the names line up. A test should check that toString still produces the same key, label and leadingIcon text, now with the key taken from getKey().